The admin search content class, along with the other admin screens, uses short opaque type and method names for Compose runtime objects: state holders typed as K.Z_2, composer calls like S, g, H, c0, p, x and N, and scope types like s.t_2 and u.c_2. Anyone reading or maintaining the admin UI has to guess what each call does, and the code comments point at the same cryptic names. The types and calls should be expressed through readable Compose runtime names, with behaviour left exactly the same. Comments should match those names so the remembered-callback and skip logic can be followed.

Right now AdminSearchContent holds its two states, allItemsEnabled and searchText, as K.Z_2, and its invoke method works on a composer typed K.o_2. In mode 0 it casts the receiver to s.t_2 and checks it as "$this$RdvCard". It tests the changed flags and composer.x() to decide whether to skip. It opens a group with S(5004770), asks g(state) whether the state changed, and reads H() for the remembered callback. It compares that value to K.k_2.a, stores a new callback with c0 when needed, and closes the group with p(false). The default mode casts the receiver to u.c_2, wraps a mode-0 instance with S.j_2.d, and passes androidx.compose.foundation.layout.c_2.a as the modifier. None of these names say what they are, and the comments repeat them.

The calls map onto known Compose runtime operations. K.Z_2 is a MutableState and K.o_2 is the Composer. x is getSkipping and N is skipToGroupEnd. S is startReplaceGroup, g is changed, H is rememberedValue, c0 is updateRememberedValue and p is endGroup. K.k_2.a is the empty-slot sentinel, which I'll call runtime.ComposerDefaults.Empty. The card receiver is a ColumnScope, the item receiver is a LazyItemScope, and S.j_2.d becomes composables.ComposableLambdas.remember. The modifier becomes SizeKt.FillWholeMaxWidth. The same mapping is being applied in ItemFormContent, OrderSheetContent and DashboardScreens, so this file should use identical names. There K.Z_2 also becomes runtime.MutableState, and K.f0_2 becomes runtime.IntState.

I'm renaming in place and not adding wrapper helpers or rewriting the remember pattern in a higher-level form. The skip test and group keys still have to line up with what the composer expects: the changed-flag mask 17 against 16, and the group key 5004770. The default path also passes 54 and 0 to showSection and the key 472283675 to the lambda. Restructuring any of that would risk changing recomposition behaviour, which this work should not touch. Keeping the condition shapes identical lets a reader confirm the result is a pure renaming.

One detail is the FieldValueSetter construction. It already casts textState to runtime.MutableState. Once the field itself is typed runtime.MutableState, that cast is redundant but harmless, and I can leave it. StateResetter takes enabledState with code 28 and FieldValueSetter takes code 19. Their constructors will probably need to accept runtime.MutableState if they were declared with K.Z_2, so I still need to look at those classes. The callers that build AdminSearchContent must now pass runtime.MutableState values, and I need to check those call sites too.

The comments should follow the rename. The skip comment now names skipToGroupEnd. The remember comment names runtime.ComposerDefaults.Empty as the value that forces a rebuild. The remember logic itself is unchanged: a callback is rebuilt when the state reports a change or the slot is empty, so a new state instance gets a new callback. Both branches still return Unit.INSTANCE, and the default mode still hands the same view model and states to a mode-0 instance.

For testing, the existing UI behaviour should be unchanged. A composition test of the admin search card should show the "admin.allItems" toggle and the "common.search" field. Toggling should flip allItemsEnabled and typing should update searchText. On recomposition with the same state instances, the remembered callbacks should be reused rather than rebuilt. Compiling the whole admin package is the main guard that every reference was mapped consistently.